The badge-tab tests only cover one case: an unread public announcement is opened and its tab's count drops by one. Nothing checks what happens when a tab's last unread item is read and its counter should go away entirely. Nothing checks either that the remaining counters still sit over their own tabs once one of them disappears. I want coverage for reading the only unread private item. Its counter should hide, the training, public and ticket counters should keep their numbers, and each should stay centred over its tab. A misplaced badge tells the user the wrong tab has news.

Today the helper `openFirstPublicAnnouncement` always selects tab 1, takes row 0 of `rv_announcement` and returns the started `AnnouncementActivity`. The unread test uses it to check the title, a description that contains "متن کامل پیام عمومی 1" and two attachments. It then waits for "POST /badges/read", resumes main, and expects the public counter to read "1" and training "2". That only proves a count decrements. The harder case is a count reaching zero, where the counter view has to vanish and the rest of the tab row must not shift. A test built on text values cannot see a misplaced counter.

I'll turn the helper into `openFirstAnnouncement(tab)` so the same select-click-open path works for any tab. The attachment test keeps opening the public item through tab 1, so its behaviour is unchanged. The new test opens tab 2, the private list. The fixture there probably has exactly one unread item with title "پیام خصوصی 1", description "متن پیام خصوصی 1" and one attachment. I compare the description exactly here, because the private text is short and a `contains` check would be looser than it needs to be. This replaces the old public-count test rather than sitting beside it. Tab 2 exercises the case that matters, and the public path is still opened by the attachment test.

After the read request lands and main resumes, I wait until the private counter is no longer `isShown`. I check `isShown` rather than a particular visibility constant, so the test doesn't care whether the app uses GONE or INVISIBLE. Then I assert the other three counters read "2", "2" and "1" for training, public and ticket. The public count stays at 2 now that nothing public is opened in this test.

For position I compare on-screen horizontal centres. A small `centre(view)` takes `getLocationOnScreen` x plus half the width. Each counter's centre must equal the centre of its tab view in the TabLayout's strip, which is its first child as a ViewGroup, at indices 0, 1 and 3. Comparing against the tabs, not fixed pixel values, keeps the check independent of density and of tab widths. One edge case is layout timing: right after resume the tabs may not have been measured. So I wait until the first strip child has a nonzero width before reading any positions. Otherwise every centre could come out as zero and the assertion would pass for the wrong reason. Exact integer equality is strict. If the counters are meant to be centred over their tabs, rounding should agree, but I should keep that in mind if this ever turns flaky.

The new test needs a `ViewGroup` import. The backend fixture has to supply the private item with its single attachment and the unread counts these assertions expect, which still needs a look. The orders tab in this round now shows popups, so I should confirm none of them steals focus or blocks the click path this test relies on.